Every call site of `ValueConverter.coerce` has to cast its result back to the requested type, even though the target class is passed right alongside it. This adds noise and hides type errors until runtime. Callers should get a correctly typed value directly from the call.

Right now `coerce` appears to return a plain object, so the comparator in `WoffConverter.TagComparator` casts both results to `TableDirectoryEntry` before comparing their `tag` fields with `UnsignedHelper.compareUnsigned`. The cast restates what the `TableDirectoryEntry.class` argument already says. I want `coerce` to be generic over the class it receives, probably something like taking a `Class<T>` and returning `T`. Then the compiler infers the result type and these casts become redundant, so I drop them here. A separately typed wrapper around `coerce` would just leave two ways of doing the same thing.

Other call sites in the project probably carry the same casts. They need a look: with a generic return, some may stop compiling or draw warnings where the assigned type doesn't match the requested class. Inside `coerce` the returned value probably has to go through `Class.cast` or an unchecked cast. Its behaviour for unconvertible input should stay the same, still a runtime failure rather than a silent wrong type. A test should check that the comparator still orders entries by unsigned tag, including tags with the high bit set, and that `coerce` returns an instance of the requested class.